Screens that drive the shared loading view set its state with bare integers: 0 for loading, 5 for loaded, 4 for a data error, 3 for a network error and 2 for no data. Readers have to memorise what each number means, and comments elsewhere restate the mapping. Every call site should use named states instead, so the intent is readable and consistent across the project.

In TeamActivity, initData sets loading_view's statue to 0 before fetching. In the callback, success sets 5 before parsing, an unsuccessful bean or noDataSuccess sets 4, and fail sets 3. Other activities and OrderFragment use the same numbers through setStatue or the statue property, and some of them add a 2 for an empty first page. The meaning of each value lives only in scattered comments, such as the one in OrderFragment, so a typo like 4 in place of 3 would compile and go unnoticed.

I'll refer to the states through named constants on BaseNetView, which already owns ReLoadDataListener: LOADING, GONE, ERROR_DATA, ERROR_NETWORK and NO_DATA. Their values have to stay exactly 0, 5, 4, 3 and 2, because the view's own handling probably still switches on those integers. Moving to an enum would mean changing the setter's type and touching every caller at once, so I'd rather keep the Int property. Behaviour should not change. Every file that passes a literal needs the same swap, and comments that quote the numbers may need updating too. A quick test should confirm that each constant equals its old literal.